The charging screens file no longer lines up with the code around it. The history state builder fills fields the history state no longer uses, and it checks data-center authorization in an old way. The live charging screen calls a content helper and a price-save method on the adapter that are out of step with the rest of the feature. The price editor's confirm callback still hands back raw text. The charging screens should build again against the current state types and the action-based adapter. Saving prices should go through the same action path as the current-charging route. These screen entry points should not be exposed outside the module.

Right now `chargingHistoryUiState` calls `hasDataCenterAuthorization(account, true)` as a free function, three times. It builds `ChargingHistoryUiState` with `requiresAuthorization`, `isSwitchingScope`, `scopedAccount` and `loadedRoute`. The history state and the authorization check have moved on: the check is now called on the account itself, and the state fields are `authorizationPreview`, `refreshing`, `historyAccount` and `historyRoute`. I want to rename the arguments without changing what feeds them. `hasDataForRoute` still needs authorization, a matching `chargingHistoryAccount`, and an equal `chargingHistoryRoute`. The phase still falls back to LOADING when the account is authorized and to IDLE when it is not. The offset without route data is still capped with `coerceAtMost(0)`.

The live screen has the same drift. `LiveChargingFeatureScreen` passes `session` and `priceEditorState` into the content helper under old parameter names. The price editor's save calls `adapter.updateSessionPrice(session, ...)`. The current-charging route already saves prices by sending `ChargingFeatureAction.SavePricing(sessionId, price, null)`. I would rather this screen go through the adapter's dispatch with the same action than keep a second save path. I build the action from `session.eventId`. The editor only opens when `priceEditorState.value && session != null`, so `session` cannot be null at that point. I still need to check the content helper's current signature and make sure the event and the editor-visibility state land on the right parameters.

`PriceEditorConfirmButton` currently reports `(String, String)`, but `SavePricing` wants numbers, where a missing total is expressed as null. Changing the callback to `(Double?, Double?)` puts the parsing in one place, inside the confirm button, where `priceError` is already set. The case to be careful with is the mode split. In unit-price mode the total should come back null, and the reverse in total mode. Empty or invalid text should set the error and not call the callback. I need to check that the button's body parses this way now, and that any other caller of this button is updated to the numeric form.

I am also making `chargingHistoryUiState` and `LiveChargingFeatureScreen` internal, to match `CurrentChargingScreen`, which becomes internal as well. I need to check that no code outside the module refers to them. Inside the module, the route screens should be the only callers.

Tests should fix the history mapping in three cases. First, with an unauthorized account: `authorizationPreview` is true, the phase is IDLE, and there are no sessions. Second, with an authorized account but a different route: the phase is LOADING, the offset is taken from the request and capped at 0, and `historyRoute` is null. Third, with matching account and route: the loaded summary, sessions, refreshing flag, `historyAccount` and `historyRoute` all come through. On the live screen, confirming a price should dispatch `SavePricing` with the event id and the parsed values. Confirming bad input should dispatch nothing.